The question re-attempt screen no longer builds, because the fragment reaches views through view-binding property names that the current layout does not provide. The toolbar, the bottom bar with the next/previous buttons and the solution toggle, the question pager, the question-number tabs, their container and the filter drawer are all referred to by names the generated binding lacks. The fragment should use the names the layout actually declares, so the screen compiles again and paging, tabs, the drawer, quiz/test toolbar buttons, section and language selection, and solution toggling work as before.

Today the fragment drives almost all of its UI through the generated binding object. It reaches the toolbar through `binding.toolbar` (title, back, filter drawer, attempt-quiz, section text and dropdown, language button), the bottom controls through `binding.bottomNavigation` (next, previous, solution toggle), the question pager through `binding.viewPager`, the number strip through `binding.questionTabs`, its wrapper through `binding.tabsContainer`, and the drawer through `binding.drawerLayout`. The generated binding mirrors the view ids in the layout, so these accessors only exist if the layout declares matching ids.

The cause is a mismatch: the layout this fragment inflates probably declares these views as `toolbarBinding`, `testTabs`, `durationPager`, `tabsRecycler`, `tabLayout` and `drawer`, so every old accessor fails to resolve. I still need to open the layout and its included toolbar and bottom-bar layouts to confirm each id, and in particular that `testTabs` is the include holding `nextButton`, `previousButton` and `solutionToggle`, and that `toolbarBinding` is the include holding the toolbar children. Some of the new names are unclear for what they hold, such as `durationPager` for the question pager, but the binding follows the layout, so I match them as they are.

I could instead rename the ids in the layout to fit the fragment, but that risks breaking other screens or styles that reference those ids, and the fragment is the only consumer I'm touching here. Reverting to `findViewById` the way the progress and empty-state containers are fetched would throw away type safety for no gain. So I keep the binding and point every access at the layout's real names, without altering any logic around them.

The edges are the accesses that must stay as they are. `binding.filterButton` and `binding.emptyFilterContainer` keep their names, so they probably already match the layout; I should confirm rather than assume. The progress bar and empty-state views stay on `findViewById` with ids from the shared UI module, so they are untouched. The ordering that matters must survive the rename: `tabsRecycler.setViewPager(durationPager)` still has to run after the adapter is assigned, `setCurrentItem(lastPosition)` still runs after `onQuestionsDataReceived` rebinds the adapter, and the page-change listener still attaches to the same pager. The loading and loaded states must flip the same three views — pager, tab container, tab strip — between GONE and VISIBLE, with the filter button going INVISIBLE rather than GONE while loading so the toolbar does not shift.

Beyond this file, the same rename has to be complete across the fragment: the JavaScript interface callbacks (`hideSolutionClicked`, `viewSolutionClicked`, `stopParentScroll`) also touch the toggle and the pager, and the section-filter setup and filter selection write into the toolbar's section text. Any other class that used this same layout with the old names would need a look too, though nothing else should change.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should pin down that tapping next and previous moves the pager by one, that the previous arrow is invisible on the first page and next on the last, that selecting a filter updates the toolbar section text and resets to question 0, that the filter drawer opens on the end side, that quiz mode shows the attempt-quiz button and hides the filter button while test mode does the reverse, and that checking the solution toggle shows the solution.